The group parsing code is misleading about whose id it carries. The constructor docs say the session target is a ReplyRef. The value read from it is called a conversation id, but it is the signed-in user's userId and is used as "the viewer". Self-exclusion and role checks already compare it to member user ids. Please rename and re-document it so readers stop mistaking it for a conversation identifier.

Right now, mode 0 of GroupResponseParser casts the SessionTask target to User and reads ref.userId into a local named conversationId. It passes that into GroupState.fromJson, and fromJson stores it in a field of the same name. The Javadoc still says the target is a ReplyRef, which does not match the cast. Downstream, the member-removal picker puts this id in excludedIds so the current user cannot be picked. canChangeMemberRole compares it with memberUserId. Both treat it as a user id, so the name is what is wrong, not the value. The clear name is viewerId, and I will fix the comment to say the target is the signed-in User.

I am doing a rename, not adding a separate conversation id. Nothing needs a true conversation id here. Adding one would only invite confusion with the group id, which is already passed separately. The rename has to cover several places together: the GroupState field, its constructor parameter and fromJson parameter, the copies in its update methods, the GroupUpdateParser locals and Javadoc, and the field readers in ActionClickListener and ViewUtils. Other callers of the old field probably exist and need a search. Behaviour should not change. A test should pin down that fromJson keeps the signed-in userId as viewerId, and that canChangeMemberRole still refuses changes to the viewer's own role.